The search post fragment still returns its presenter through the old TrendTabContract.Presenter interface, while the trend tab pages now work against a shared base presenter in the subpage package. Search should line up with the trend tab fragments so they share one presenter type and the old contract can be retired.

SearchPostFragment extends TrendTabBaseFragment, and its createPostPresenter declares TrendTabContract.Presenter as its return type even though it simply builds a SearchPostPresenter from the keyword. The trend tab code in the subpage package appears to be moving to TrendTabBasePresenter. If so, keeping the contract type here ties search to an interface that is on its way out, and it probably will not match what the base fragment's factory expects. The fix is to declare TrendTabBasePresenter as the return type and import it in place of the contract. I am not changing how the presenter is built.

For this to compile, SearchPostPresenter has to be a TrendTabBasePresenter, and I still need to check that. The overridden factory above createPostPresenter must return a matching type too. Other callers of TrendTabContract.Presenter probably need the same update. A test should confirm that the fragment builds a SearchPostPresenter carrying the given keyword, and that it is accepted as a TrendTabBasePresenter.